The radio player screen sets its volume-key stream with a bare number, 3, and relies on a comment to explain that this means the music stream. The call should name the stream explicitly, so readers see the intent without decoding a magic number. Volume-key behavior must stay the same.

In the activity's setup code, right before the content ad loads, `setVolumeControlStream(3)` tells Android that the hardware volume keys on this screen adjust the music stream. The literal works because 3 is the value of the framework's music-stream constant, but the only thing tying the number to that meaning is the comment above it. The same pattern probably appears in the other radio activities too, and they should get the same treatment so the screens stay consistent.

The fix is to pass `AudioManager.STREAM_MUSIC` and import `android.media.AudioManager`. A local named constant would also remove the magic number, but it would just copy a value the platform already defines. Runtime behavior does not change, since the compiled value is still 3. The comment can stay because it is still accurate. There is no real logic to test here. A quick check that the volume keys still change media volume on this screen is enough.